On the completed inventory detail screen, if the column layout response cannot be parsed, the exception is silently swallowed. The screen then shows no detail and no explanation. Instead, the user should see the server's raw response as an error, so the failure is visible and can be diagnosed.

In saveCommonFunction, the success callback of the QSP_GET_TABLE_COL_APP_V3 request calls tableModel.loadColumns with the content and the table's procedure name, then calls loadCompletedDetail. Any exception lands in an empty catch. The screen stays wherever the progress UI left it, with no rows and no message. The ordering matters because the rows depend on the columns, so skipping loadCompletedDetail on failure is correct. What is missing is feedback. The content string is probably a server error message or otherwise unexpected payload, which is why parsing fails, so surfacing it directly is the most useful thing to show.

I'll pass content to progressHelper.showError in the catch and keep the detail request skipped. The doc comment gets updated to match. The catch also covers exceptions thrown from loadCompletedDetail itself. Those would now show content too, even though content may be a valid layout, which is a mild mismatch worth noting. A test should feed non-parsable content and assert that showError receives it and no detail request is sent.